The pregnancy DAO no longer matches the pregnancy-mode provider it wraps. Every method on the DAO calls the provider by names such as getActivePregnancy, hasPregnancy, addPregnancy and deletePregnancyData, and those names appear to have been renamed on the provider side. This probably leaves the DAO out of step with the provider's current API, which would stop the build. The DAO's own public methods should keep their names and signatures so callers are unaffected. Each one should reach the same provider operation as before, under that operation's current name.

PregnancyDao is a thin wrapper. Each public method passes the context, user id and any other arguments straight to a static method on PregnancyModeProvider and returns the result, if there is one. The provider methods it calls are markOfflineRecordsStatus, getActivePregnancy, getPregnanciesCursor, hasPregnancy, addPregnancy, setPregnancyActive and deletePregnancyData. No other code file is being touched, so I assume the provider already exposes its operations under new names. I still need to confirm each target exists and takes the same arguments. The mapping I am working from is updateSyncStatus, getCurrentPregnancy, queryPregnancyData, isPregnancyModeEnabled, savePregnancy, setPregnancyModeEnabled and endPregnancy.

I will fix the DAO rather than add old-name aliases to the provider. The DAO is the only adapter layer here, and aliases would leave two names for each operation. The DAO's public surface stays as it is, so its callers need no edits. The argument order I pass does not change. That includes isSynced going through to savePregnancy, and id and gestationAge going to updateSyncStatus. The KDoc on savePregnancyWeek names the provider method it calls, so I will update that reference too.

The arguments stay the same, but the behaviour has to stay the same as well. I want to check that each new provider name is the same operation and not just a similar one. This matters most for endPregnancy against the old delete call, and for isPregnancyModeEnabled against hasPregnancy. The cursor from queryPregnancyData still belongs to the caller and may be null, as the comment says. The method after deletePregnancy, updatePregnancy, does not appear in the lines I'm editing, so I should check it too. A test should mock or fake the provider and confirm that each DAO method reaches the intended provider operation with its arguments unchanged.